The order list screen stops its pull-to-refresh indicators and reports page analytics through calls with unclear single-letter names. They should go through the pull-to-refresh and Umeng analytics libraries' readable public methods, so the screen builds against those libraries and its intent is obvious.

Right now `inflateContentViews` calls `j()` on both `currentPullList` and `historyPullList`, then sets `isNetShowDialog` before looking at the response type. The lifecycle hooks call `com.umeng.a.g`. In `onPause` that is `b` with "订单列表页" followed by `a(this)`. In `onResume` it is `a` with the same string followed by `b(this)`. The same letter means different things depending on the argument type, which is easy to misread. Sibling screens use `f` and `com.umeng.a.f` for what is clearly the same work, so these names are not even consistent across the project.

I'll map each call to its named counterpart. `j()` becomes `onRefreshComplete`. The string calls become `MobclickAgent.onPageEnd` and `onPageStart`, and the context calls become `onPause` and `onResume`. I'll keep the order and the page string exactly as they are. I'll keep the fully qualified style rather than adding an import, so nothing else in the file has to move.

A test should check two things. First, both refresh indicators stop for every response type passed in, not only `OrderHistoryListResponse`. Second, page start and page end are reported in pairs for "订单列表页".